The review detail screen should listen for the "review_date_filter" broadcast whenever it becomes the active screen again, including after being only paused rather than stopped. It must never end up listening twice, or the pager would rebuild more than once per filter change.

Today the screen registers mMessageReceiver with LocalBroadcastManager in onStart, and logs the "detailView" Flurry event in the same method. The receiver is taken off in onStop, so the registration follows the started/stopped cycle. I want it to follow the resumed state instead. That is awkward because the unregister stays in onStop. A pause that is not followed by a stop leaves the old registration in place. On the next onResume, registering again would add a second record, and one broadcast would then rebuild the pager twice.

So in onResume I unregister the receiver first and then register it. LocalBroadcastManager's unregister should simply do nothing when the receiver is not registered, so the first resume and a resume after a stop still work. Moving the unregister to onPause would also avoid the duplicate, but it would drop broadcasts sent while another screen sits in front. I am keeping onStop, and the Flurry call stays in onStart so it is logged as before. I also need to update the receiver's doc comment. A test should pause and resume the activity, send one broadcast, and check that the pager rebuilds exactly once.